Prices and amounts across the goods, balance and earnings lists are formatted by several overlapping helpers: StringUtil, StringUtil2 and FormatUtil.formatPrice. Lists can therefore show money inconsistently. Every list should format money through one shared formatter so amounts look the same everywhere.

In this adapter, getView formats the current and original goods prices with StringUtil.formatPrice before putting the currency string in front. Elsewhere the same kind of value goes through StringUtil2.formatPrice, FormatUtil.formatPrice or StringUtil.formatAmount. These helpers probably differ in rounding or decimal places, and keeping several copies is how the lists drifted apart. I am moving every money display onto FormatUtil.formatAmount. In this file that means swapping both price calls and leaving the rest alone: the currency prefix, the strike-through handling and the hiding of the original-price view. Picking one of the existing helpers in place would still leave the other call sites on different code.

The other adapters need the same swap. Their date and blank-check helpers also move into FormatUtil, and I still need to check that nothing else imports the old price helpers. A test should give formatAmount typical, zero and null or empty prices. It should confirm that the list shows the currency string followed by the same formatted text the balance and earnings lists would show.